The legend panel still stores its concept flags and name colors in raw HashMaps and casts every value it reads back, so the compiler raises unchecked warnings. The panel should use typed collections, matching the rest of the drawing code, and should draw exactly as it does now.

LegendaPanel keeps two raw HashMaps. One, concepts, maps concept names to Boolean. The other, names, maps names to Color. While painting, it walks each key set with a raw Iterator, casts every key to String, and casts every value to Boolean or Color. Nothing is broken, but the raw types produce unchecked warnings, and the casts only fail at run time if something of the wrong type ever gets in. The line and line-set classes are moving to generic Vector and HashMap types, so this panel should follow.

I will parameterise both maps at construction and declare the shared iterator as Iterator<String>. That lets me drop every cast. One iterator serves both loops, which only works because both maps use String keys. The field declarations and any add methods that take a key and value probably need the same type parameters, so they need a look. Drawing order stays unspecified, since these are still HashMaps. A compile with no unchecked warnings and the unchanged painted legend are what to confirm.